The pending-task classes use names that say the opposite of what the code does. The renamed local PDF path is held in a variable called oldDocumentPath, even though it is the new destination. The ScanRecordStore field is called dropboxClient, even though it is not a Dropbox client. These names mislead anyone who reads or debugs the rename logic. The names should match the values they hold, and behavior must not change.

In PendingEditDocumentTask, the rename step reads the stored local name and resolves the document's category. It then builds the destination as PathConfig.getExternalPath() + "WelverexScanner/pdf/" + category name + "/" + newDocumentName. It moves the file there with renameTo, logs the move, and records the new path through pathStore.updateName. That destination lives in a local called oldDocumentPath. The log line therefore reads "from: localDocumentName to: oldDocumentPath", which reverses the meaning. The field holding ScanRecordStore.getInstance() is named dropboxClient, which points a reader to the wrong collaborator.

I will rename the local to newDocumentPath and the field to scanRecordStore. This is purely a rename, so each use has to change in step. That covers the constructor assignment and the renameTo, log and updateName calls in this method. Any other use of the field elsewhere in the class probably needs a look too. The same misnaming is copied across the sibling pending tasks, PendingUploadDocumentTask, PendingCreateCategoryTask and PendingEditCategoryTask, so I will fix it there as well.

I am not changing behavior. The unchecked renameTo result stays as it is here. Tests should only confirm unchanged behavior: the file ends up at the category path and updateName receives that same path.